In the lesson screen that builds its list of Hindi–English phrase pairs, the English for "क्या यह तुम्हारी पुस्तक है?" shows as "s this your book?", with its first letter missing. Learners see broken English, so it should read "Is this your book?"

FourDetailActivity fills phraseArrayList with hard-coded Phrase objects, each holding a Hindi sentence, its English translation and two empty strings. One entry has an English text that starts at "s this your book?", so the leading "I" has been lost. This is a data typo, not a logic problem. The neighbouring entries, such as "Is that your lucky pen?", show the intended form. Similar first-character losses probably appear in other lesson screens as well. Some affect the English side, like "came home and slept", and some the Hindi side, like "या" standing where "क्या" should be. So the same kind of sweep is worth doing across those activities.

The fix is to correct the string literal in place. I leave the Hindi text, the trailing space and the two empty fields untouched so nothing else in the list shifts. Restructuring how phrases are stored or moving them into resources would be a bigger change than this fix needs. If there is a test, it should check that this entry's English text begins with "Is this your book?".